When the booking screen asks for a price while the network is briefly gone, that first request fails. After that, changing the pickup or destination should still bring a price, because a short outage should not leave the user without prices until the screen is reopened. We need a test for the booking presenter that reproduces this. In it, the first price request fails as if offline, and a later destination change must still produce a price shown to the view.

The presenter test already builds the real network stack from NetModule, with a Retrofit-backed RestService, and records every call the presenter makes on a proxied BookingContract.View. It sets a pickup and a destination, idles the main looper, and then checks what reached the view. Every request goes to the backend, so the test only covers the path where the network is up. If a failed price calculation breaks the presenter's price pipeline, nothing here catches it. That is a likely failure mode: when location updates feed an Rx chain and an error reaches the chain's subscriber, the chain terminates and later updates are ignored. I still need to look at how the presenter wires getPriceCalculation to confirm this.

To simulate the outage I wrap the real RestService in a java.lang.reflect.Proxy instead of writing a fake. A fake would have to implement the whole interface, and the proxy keeps every other call going to the real backend. The wrapper has one flag. The first getPriceCalculation call returns Observable.error with an IOException("offline") and clears the flag. Every other method, and every later price call, is forwarded with m.invoke on the real service. If args is null, the proxy passes an empty array so no-argument methods still forward.

The test then idles the looper after the first destination so the failure fully plays out. Next it sets a new destination, Kaigaten, and idles again. The checks that follow must confirm that a price arrives for that second destination. Asserting only that no crash happens is too weak. If the presenter itself needs a fix so it survives the error, that belongs in the presenter, and this test pins the behaviour. One point to check: the price request must actually go through getPriceCalculation by that exact name, or the proxy will never inject the failure.